The Robolectric tests keep redundant casts on findViewById results. They also click side-menu entries by bare index numbers, which hides which entry is meant and breaks silently if the menu order changes. The tests should read cleanly and name the menu entries they open.

In this test, `launcherShowsMenuFirstGamesAndLoginMention` casts `activity.findViewById(R.id.menu_list)` to ListView. It also casts the nested `findViewById(android.R.id.list)` lookup under `game_down_refesh` the same way. findViewById is generic on current SDKs and infers the target type from the assignment, so these casts are noise. I'm dropping them here and across the other tests, in StartGamePea, GiftsTest, FriendsTest and GamesTest. I keep casts only where the result feeds a method call directly instead of being assigned, such as the performItemClick in UpdateNetTest or the WebView passed to shadowOf.

The sibling tests click menu positions like 1, 4, 6 and 0. I'm replacing those with named positions from ViewUtil: FIRENDS, GIFT, VERSION_CHECK and GAME. That way each click says which entry it opens. This file only reads the menu and asserts the full entry string "游戏 好友 攻略 资讯 礼包 注销 检查更新 ". That string is what pins the order the named positions depend on, so it stays unchanged. I still need to check that ViewUtil's values match these positions.